The app bar behavior in the main fragment view calls helpers whose names, j() and x.u0, are unclear, and its file comment explains itself only through them. Anyone reading or maintaining the fling-stopping logic cannot tell what it does without digging further. The behavior should read in terms of the public support library API: the bar's offset and stopping the non-touch nested scroll. It should act exactly as it does today.

Today updateScrollState in AppBarBehavior does nothing unless type is ViewCompat.TYPE_NON_TOUCH. For such scrolls it reads an offset from j(). It then calls x.u0(target, 1) when dy is negative and the offset is 0, or when dy is positive and the offset equals minus abl.getTotalScrollRange(). A dy of 0 never triggers it. The names j and x.u0 say nothing. From the context, j() is the bar's top-and-bottom offset, so I use getTopAndBottomOffset(). The 1 passed to x.u0 matches the non-touch type already checked above, so I write ViewCompat.TYPE_NON_TOUCH. x.u0 with that type then reads as ViewCompat.stopNestedScroll. That lets me drop the androidx.core.view.x import, since ViewCompat is already imported. I am not rewriting the condition or adding range clamping, because the goal is readability with the same behavior. Both comparisons stay exact equality.

FixAppBarLayoutBehavior in the widget package has the same j()/x.u0 pattern, so it needs the same swap, and there it also needs a ViewCompat import. The header and inline comments in both files mention j() and x.u0 and have to be reworded too. A test should pin the boundary cases with a total range of 200. A delta of 30 at offset -200 stops the scroll, and -30 at offset 0 stops it. Touch scrolls, a delta of 0, and intermediate offsets leave the target alone.